When someone edits quickly, the group list and the list of students in a group show entries piled up from several server replies, with duplicate and outdated names, instead of just the latest result. Each list should show only what one reply returned, so what is on screen matches a single answer from the server. A failed or rejected answer should still leave the list empty and show nothing.

Today getgrpname clears groupList once, before the request goes out, and getsgrpname does the same for groupStudentList. Each successful reply then only appends its entries. When a second request starts before the first answer arrives, both clears happen up front. Then both replies add to the same list, so the user sees the union of two or more answers. The rest of each reply handler, including how the view is refreshed after the loop, stays as it is.

I could cancel or tag the earlier requests in the queue, or debounce the input that triggers them, but that touches the callers and the request setup. The smallest fix is to clear the list again inside onResponse, right after the success check and before the loop fills it. Each accepted reply then replaces the contents instead of adding to them. I keep the clear before the request so that a failure or rejected answer still leaves the list empty. One edge case remains: replies can arrive out of order, so the list shows whichever reply landed last, not always the latest request. That is worth a look separately. I also update both method comments to describe the second clear. A test should feed two successful replies into one method, one after the other, and check that the list holds exactly the second reply's items with no duplicates. It should also check that an error reply leaves the list empty.